The shop info screen loads its blurred background and tag icons through an image loader referenced only by opaque names such as com.b.a.b.d_2, com.b.a.b.f.c_2 and a bare method a. This is hard to read and out of step with the rest of the app, which uses the Universal Image Loader API under its public names. The screen should behave as before but use the readable API.

Right now ShopInfoActivity holds an imageLoadListener built from com.b.a.b.f.c_2 and overrides a(String, View, Bitmap). When the bitmap is not null, it blurs it with AppUtils.blur(bitmap, 10) and puts the result on background. The shop icon loads through com.b.a.b.d_2.a().a(shopIcon, background, imageLoadListener) only when shopIcon is not empty. Each tag icon loads with the two-argument form into its tagIcon view. What these names mean is unclear, and the other activities (ShopActivity, RenmaiInfoActivity, ImagePreviewActivity) are moving to ImageLoader.getInstance().displayImage and SimpleImageLoadingListener.onLoadingComplete, so this screen should match them.

I'll use the same mapping they use. The singleton accessor becomes getInstance(), the load call becomes displayImage with the same arguments, and the listener subclasses SimpleImageLoadingListener and overrides onLoadingComplete. That keeps the null check and the blur radius of 10 as they are. I'm keeping fully qualified names inline rather than adding imports, because that is the smallest edit that matches the file's current style. Renaming the override is the real risk. If the method name doesn't match the library's callback, nothing calls it and the blur silently never shows up, so @Override has to stay. A check should confirm that a non-empty shopIcon ends up as a blurred background, and that an empty one skips loading. It should also confirm that each tag's tagIconPath still loads into its tag_icon view.